The dialog fragment base class in us.zoom.proguard is referenced as BaseDialogFragment9, an unclear name that does not say what the class is. Callers should refer to it consistently as ZMDialogFragment so the code reads clearly. The dismiss behaviour must stay the same.

In ZmAppsSignalingPanel, the waiting-dialog cleanup looks up the fragment by waitingDialogTag. If it is a BaseDialogFragment9, it calls dismissAllowingStateLoss so the dialog can close even after the activity has saved its state. The problem is only the type name. Other classes follow the same pattern, for example ZappSidecarService, ChannelsSearchFragment, ConfDialogUIProxy and ChannelTypeFragment. Several dialogs also extend this base class. CallToCarrierDialogFragment's error report already says "ZMDialogFragment", so that name fits what the code already calls it.

I will rename the import plus the instanceof check and cast together, and keep the null-fragment and non-matching-type paths unchanged. Everything that references the type has to switch in the same change: subclasses, fields, map value types and static calls like shouldShow. A mix of old and new names would not compile. There is no behaviour to test beyond the build. A quick check should confirm that a tagged waiting dialog is still dismissed.